The US stock conclusion (execution history) screen has fallen behind the shared trading code it builds on. Its base tab fragment's methods, the result callback's method, the popup dialog, the generated view bindings and the page-key helper now go by different names. The fragment still uses the old ones, so it cannot build against the current shared code. The screen should work exactly as before against the current shared API. That means period shortcuts that reload the list, a "more" button shown only while a next page exists, and a detail popup per row. It matters because the whole trade module depends on this file building.

The fragment extends BalanceTabFragment and still talks to it and its helpers using names that no longer exist. It holds a StockplusTradeFragmentUstockConclusionBinding. It asks getUserInfo() for the logged-in user. It calls reload() after a period change. It builds a SimpleDialog and inflates StockplusTradePopupUstockConclusionDetailBinding rows for the detail popup. Its anonymous ResultCallback overrides send(Object). It also checks whether more pages exist with a helper called R.setDefaultImpl.INotificationSideChannel$Default, whose name says nothing about what it does. The cause is not a logic bug. The shared names differ from the ones this screen uses, so each of these references now points at nothing.

I'll move the fragment onto the current names one to one. The binding becomes FragmentUstockConclusionBinding. The popup becomes PopupDialog with the same constructor arguments, and each row is a PopupUstockConclusionDetailBinding. The user lookup becomes getSession(). The callback override becomes onResult. The period handlers call refresh(). The page-key check goes through PageKeys.isEmpty. The new types in package o each need an import. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two vocabularies for the same thing, though, and keep the unreadable page-key helper alive, so I'd rather update the call sites. The layout resource name R.layout.stockplus_trade_popup_ustock_conclusion_detail stays as it is. Only the generated binding class is renamed, and I still need to check that the generated class really comes from that layout.

The override needs the most care. If the interface method is now onResult and I leave send in place, the anonymous class either fails to compile or, if send survives as a default, quietly never gets called. The response would then never update nextKey or the more button. Renaming the override fixes both cases. Likewise getSession() must return the same object getUserInfo() used to. The code then reads a field off it reflectively and passes that to ConclusionApi.request. I still need to confirm that field exists on whatever getSession() returns.

Page-key semantics must stay the same. Today the "load more" request is sent when isCallback is true or the key is not empty, and the more button is VISIBLE exactly when the key from the response is not empty and GONE otherwise. PageKeys.isEmpty has to treat a null key and an empty key the same way the old helper did. Otherwise the button could stay visible at the end of the list or vanish on the first page. The comment near the request says refresh and clear reset nextKey for a fresh load. Since the four period handlers (the 7-day and 30-day shortcuts and the two date listeners) will call refresh(), I need to check that the base class's refresh() really resets the key. If it doesn't, switching periods would page from a stale position.

Other screens built on BalanceTabFragment, the same callback interface or the old dialog probably need the same treatment. I'll search the module for any remaining reload(), getUserInfo(), send(Object) overrides and SimpleDialog uses before calling this done.

For tests, I want a check that a response with a non-empty next key shows the more button and an empty or null one hides it. I also want one showing that choosing a 7-day or 30-day period clears the key and issues a fresh request. A third should open the detail popup and confirm it builds one row per label, each paired with the matching value. A response arriving after the fragment detaches should still touch no views.